The sendEmailVerification call never reports its outcome when a user is signed in. The email goes out, but the completion listener passed in is never called, so callers cannot tell whether the verification mail succeeded. The listener should receive the task result, and a test should cover it.

Today sendEmailVerification in FireBaseApiWrapper has a when branch that evaluates getCurrentUser()?.sendEmailVerification(). Evaluating it sends the email. Only a null result, meaning no signed-in user, leads anywhere, and that goes to onFailureListener with "User not logged in". The returned task is dropped, so onCompleteListener is never called. The fix is to chain addOnCompleteListener onto that same task and forward the result to onCompleteListener?.onComplete(it). I keep the null-check structure so the not-signed-in path stays as it is. The chained call returns the task, or null when there is no user, so the condition still means the same thing. I also update the comment to say the outcome now goes to onCompleteListener.

In AccountsTest I extend the existing reset-mail and reload test rather than adding a new one. It already signs up a user and idles the main looper. I rename it to include verification mails. It should record each isSuccessful value from an OnCompleteListener passed to api.sendEmailVerification, then assert exactly one true after idling. This pins down that the listener fires once and reports success for a signed-in user.